HeaderBindingImpl does not compile: its public constructor passes a `bindingComponent` to `mapBindings` and to the private constructor, but neither constructor takes one. The private constructor also passes null to the superclass, so any component is dropped. The binding should accept a DataBindingComponent and forward it, the same way the other bindings in this package do, so the layout builds and binds correctly.

The public constructor takes only `root`, yet it calls `this(bindingComponent, root, mapBindings(bindingComponent, root, 4, null, viewIds))`. No such variable is in scope, so it fails to compile. The private constructor takes `(View, Object[])` and calls `super(null, ...)`. The quick fix is to replace the stray references with null. That would compile, but the component would still be dropped, and it would not match PinBinding, ReportBindingImpl and the new bindings, which all take a DataBindingComponent first. So I add that parameter to both constructors and pass it to `mapBindings` and the superclass. I also import `androidx.databinding.DataBindingComponent`.

Anything that constructs HeaderBindingImpl with only a root will break. Those call sites probably need updating, and I still need to look for them. The slot handling does not change: the array size stays 4, bindings[1] is the ImageView, and the TextViews go to ImageTextBinding2 as slot 3 then slot 2. Swapping those two would still compile but would swap the views. A test should check that each view lands in its expected field and that the component passed in reaches the superclass rather than null.